The restore dialog names its confirm-restore click listener with a misspelling, "resroreClickListener". It also casts every findViewById result to its view type by hand, which is noise now that the call infers the type. Other activities and adapters in the app have the same casts. Tidy this code so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Today RestoreDbDialog builds the confirmation CustomDialog with dismissClickListener and a lambda field called resroreClickListener. That lambda calls restoreDatabase(pos) and stores the result in isRestore. The misspelled name is only a readability problem, but it makes the listener hard to search for. I'll rename the field to restoreClickListener and update its one use in the CustomDialog constructor call in the same edit. It is a private field, so nothing outside this class should depend on the old name, though a quick search is worth doing.

In the adapter's getView, the holder's name, date and size fields are filled with explicit (TextView) casts. The findViewById version in use probably returns a generic type, so the casts can go and the target field's type will drive inference. I'm doing the same cleanup in AlbumAdapter, AlbumActivity and ImageActivity for consistency. Both changes leave behaviour exactly as it is, so no new test is needed. The check is that the project still compiles and that restore, cancel and list rendering work as before.